A checkout charge currently carries no data: CheckoutChargeParams can only be built from a parcel, and that constructor keeps nothing. The charge path needs params that hold the values a charge is sent with, so a sender can read them.

Right now CheckoutChargeParams has one constructor, which takes a Parcel and does nothing with it. Its only other shape is the CREATOR and the Parcelable plumbing. The new ChargeSender interface takes a CheckoutChargeParams in sendCharge. Today any instance reaching it would be empty, so there is nothing meaningful to send. I want a constructor that takes the charge values directly and keeps them on a final field, values, typed as CheckoutChargeParamsBuilder.

I am keeping the field public and final and not adding getters, which matches how plain model classes like this tend to expose data. The parcel constructor still reads nothing from the parcel, so I set values to null there explicitly and note it on the field. Anything reading params.values must therefore handle null for parceled params. I would rather do that than invent a parcel format the existing writeToParcel probably doesn't produce; that still needs a look.

Callers that build a charge should use the new constructor. ChargeProcessor currently fails every send with an IOException, so it does not touch the values yet. A test should check that values round-trips from the constructor and is null after construction from a Parcel.